The integer editor field does more than display the element it is bound to. When an element is bound, or when its value changes from outside, the text written into the field is parsed straight back into the element. An element with no value ends up marked as failed, because the not-set text is not a number, and a set value is needlessly rewritten. Also, a parse error from earlier typing stays on the element after an outside update replaces that text. Showing a value should leave the element untouched and drop any stale field error.

Right now `setElement` and the property-change path both call `editField.setText`. That fires the document listener, and the listener's `updateElement` parses the text with `Integer.valueOf` and writes the result into `m_Element`. The comment says so plainly. For a null value the field shows the not-set text, which `Integer.valueOf` rejects, so merely binding an empty element sets `m_FieldErrorString` and a failure on it. `JTextField.setText` probably removes and then inserts, so the listener may also see an empty intermediate string, and "" fails to parse too. Text the editor writes itself should never flow back into the model.

I will route both programmatic writes through one private `setFieldText` helper. It raises an `m_SettingText` flag around `setText` and clears it in a `finally`, so an exception cannot leave the field deaf to the user. When `updateElement` sees the flag it returns before parsing. I do not reuse `m_AllowUpdates`, because it already guards the opposite direction: the property-change listener only writes into the field while it is true, and overloading it would tangle the two paths. Detaching and re-attaching the document listener around each write would also work, but it is clumsier than a flag.

One edge remains. If the user typed something invalid and the element then changes from outside, the field now shows a valid value, so the old error is stale. In the flagged branch I clear `m_FieldErrorString` and call `m_Element.resetFailure()`, but only when an error was actually recorded.

Tests should check four things. Binding a null-valued element leaves it null with no failure. Binding a set value does not rewrite it. An outside update after a typed parse error clears the error. Typing still updates the element as before.